The Robolectric tests for the cover-flow squad screen and the gallery screen each spell out the same anonymous activity-lifecycle listener, roughly a dozen lines with six empty methods, only to learn whether an activity was destroyed. The copies have also drifted apart: one records a flag and the other a list. I want both tests to get the same record of destroyed activities from one shared place, so the tests read briefly and a future lifecycle test doesn't copy the boilerplate a third time.

Right now pausingLeavesTheScreenAliveUntilItIsDestroyed registers an Application.ActivityLifecycleCallbacks on app. Its onActivityDestroyed sets an AtomicBoolean, and every other callback is empty. The gallery test does almost the same thing, except it adds each destroyed activity to a list and registers its listener on RuntimeEnvironment.getApplication(). The test helper class Feeds already holds the shared helpers for the feed server, the network switch and waiting, so it is the natural home for this one. I'll add a static method there. It registers the listener on the Robolectric application and returns a live list that fills as activities are destroyed, and I'll call it in both tests. I'm choosing the list form over the boolean because it carries more information and the gallery test already counts with size().

In this test I replace destroyed.get() with checks on emptiness. After setup and pause the list must be empty. After resume, pause, stop and destroy it must not be empty. That keeps the meaning the test had before. The listener starts collecting when the helper is called, which is before buildActivity, so the existing order is preserved. Registering it on the Robolectric application instead of the test's app field should be the same object in a Robolectric run, but I should confirm what app is. Afterwards the Application, Bundle and AtomicBoolean imports are no longer used, so they go, and java.util.List comes in. One point to check: listeners pile up on the application across tests unless Robolectric resets it between tests, and I believe it does.